The shared abort signal in AbortHandler is being renamed, and the old field `exitEarly` is going away. Every class that polls it must follow, or the build breaks. SubstructureCandidate still reads the old name in its hide, restore and incidence loops. It should read the renamed field so that a requested abort still stops these loops early, exactly as before.

Five loops in SubstructureCandidate poll `AbortHandler.exitEarly` once per element and break out when it is set. `hide` hides edges, then nodes. `restore` unhides nodes, then edges. The last loop records `this` in `incidences` for each edge that touches a marked endpoint. AbortHandler now exposes the flag as `abortFlag`, so these reads no longer compile. Except for ReplaceInnerOrigNodes, which reads `controlFlag`, the other classes that poll the flag are switching to the new name at the same time.

The fix is to point each check at `abortFlag` and change nothing else. The loop bodies, the order of hiding and restoring, and the break placement stay the same. This means an abort during `hide` or `restore` still leaves the graph partly processed, as it does today, and that is outside this rename. I will not add a wrapper or cache the value in a local, as some methods in Cycles and GraphChecker do, because these loops are meant to see a change while they run. Other references to the old field still need a search across the project. A test should set the flag before `hide` and check that iteration stops right after the first element, then clear it and check that the full hide and restore round trip works.